Reading an image cache entry that holds zero bytes must not hang. When an empty image is stored with putInMain and later fetched with getBytes, the read should reach the end of the entry and return instead of blocking forever. We need a regression test that pins this down so it never comes back.

The existing test in ImageCacheTest stores an image and checks its bytes through a DiskLruCache snapshot. It does not cover an entry of length zero, which is where the read in getBytes probably fails to see end of stream and keeps waiting. I want a test that stores an empty ByteArrayInputStream under a fixed URL and then calls getBytes. In this environment, closing streams through IoUtils raises a LinkageError, as the earlier test notes. putInMain commits the entry before that close, and getBytes closes only after reading, so I catch LinkageError in both places and let the real behaviour show through.

A hang cannot be asserted directly, so I run getBytes on a daemon thread, wait up to 5000 ms with join, and then assert with assertFalse that the thread is no longer alive. The thread is a daemon so a stuck read does not block the JVM from exiting. I only need to import assertFalse.